The recording test reads the saved video's URI from the last event it heard, so it breaks whenever anything arrives after the stop event. It should take the URI from the stop event itself, so the test checks the saved video regardless of event order.

Right now the test stops recording through Plug.stopRecording and asserts that types() equals RECORDING, START, STOP. It then takes the message of the last element of heard as the video URI. That only works if the stop event really is the last thing collected. If another event, perhaps a later status notice, gets appended to heard after STOP, the URI check breaks. It would fail on an unrelated message even though the video was saved fine. It is probably types() that filters or maps what counts toward the type list, so heard may hold more than those three entries, but that still needs a look.

I'll search heard for the first event whose type is RecordEvent.TYPE.STOP and use its message. Keying on the event type states what the test actually means, unlike keeping a fixed position. The stream's get() throws if no stop event exists. The types() assertion above already requires one, so that case can't reach it. The later checks on the MediaStore URI prefix and IS_PENDING stay as they are.